The plot option classes call shared helpers through names that don't follow one convention. The attribute keys are camelCase enum constants, and the Dag factory methods are named makeX, fromX or createX. Bring everything onto one consistent naming scheme so the code reads uniformly and stays easier to maintain.

LegendEntryOption, like its sibling option classes, passes AttributeKeyEnum.legendEntry to its super constructor. It looks up AttributeKeyEnum.legendVisible on the legend node, checks PlotManager.debug, and builds its output with DagUtil.makeCallWithArgs and DagUtil.makeName. Other classes mix in fromInt, fromFloat, makeString, and even createName and createFunction. The plan is a project-wide rename. The enum constants become upper-case, underscore-separated names such as LEGEND_ENTRY and LEGEND_VISIBLE. The Dag factories become createFunctionDag, createNameDag, createStringDag, createIntDag and createFloatDag. The debug flag becomes PlotManager._debug.

I am not using deprecated aliases. Every caller is updated in the same sweep, so the enum, DagUtil and PlotManager declarations have to change together with all of their users. That includes files outside these option classes, which I still need to check. Behaviour must stay the same. LegendEntryOption still emits LEGEND only when the legend-visible option is true. A test should compare the Dag output for each option before and after the rename, including the legend-hidden case where toDag returns null.